The QR scanner feature module does not compile. In the QR scan resolver, `resolve` uses a `return` inside its catch branch even though the function is written as an expression body, which Kotlin rejects. The resolver's behaviour should stay exactly the same.

Right now `resolve` is declared as `= try { ScanResult.Transport(parseScannedCode(...)) } catch ...`. The fallback at the end of the catch is written as `return ScanResult.None(application.getString(messageResId))`. Kotlin does not allow a `return` in a function with an expression body, so the module fails to build. I could drop the `return` and keep the expression body. But the powerbank lookup between parse failure and the fallback probably exits early with its own `return`, and that would break the same way. So I am switching to a block body with `return try { ... }`. The catch then ends with a plain `ScanResult.None(...)` as its value, and any early returns inside stay legal.

Nothing about ordering changes. The transport parse is tried first, the powerbank config is read only after it fails, and `logQrResolvingError` still fires only for codes that match neither. The view model's compile errors need fixing alongside this for the module to build: the renamed `unlockTransport` and logging parameters, the `statusCode` conversions and the `CloseMelviVan` side effect. A test should check three results: a valid transport code gives `Transport`, a powerbank match gives `Powerbank`, and anything else gives `None` with the message and exactly one log call.